The image-editor tests and the code around them reach into the photo-editing library through one- and two-letter names. Examples are photoEditor.f for the views added to the canvas, photoEditor.e for the brush layer, and a save callback with methods a and b. Nobody can tell what these tests check without decoding those names, and every other caller has the same problem. The editor should be written against the library's readable API (PhotoEditor, OnSaveBitmap with onBitmapReady and onFailure, SaveSettings, PhotoFilter), and the tests should keep checking the same behaviour through those names.

Right now EditImageTest drives the editor through opaque members. It reads photoEditor.f to count and fetch the views added to the canvas, which covers the brush stroke, the picked image, and the text and sticker overlays. It takes photoEditor.e as the view that receives the synthetic MotionEvents in stroke(). render() hands an anonymous h.a.a.k_2 to PhotoEditorBitmapSaver, and that callback captures the bitmap in a() and turns any exception in b() into an AssertionError. The logic is fine. The names just say nothing, and they have to match whatever the rest of the codebase exposes.

The rest of the codebase is moving to the library's readable surface at the same time. PhotoEditorBitmapSaver now takes a PhotoEditor, builds SaveSettings through SaveSettings.Builder with named setters, and accepts an OnSaveBitmap. EditOptionType, BitmapImageSaver and EditImagePresenter switch over the same way. Once PhotoEditorBitmapSaver.saveBitmap takes an OnSaveBitmap, the test's anonymous h.a.a.k_2 no longer fits that parameter, so the test has to follow. I import ja.burhanrashid52.photoeditor.OnSaveBitmap and implement onBitmapReady and onFailure. Behaviour stays the same: the bitmap goes into out[0], and a failure still throws AssertionError.

The field accesses map directly. f becomes addedViews and e becomes brushDrawingView. I do this in drawsWithTheChosenBrush, in the image-pick test (the waitFor on size() == 1 and the get(0) lookup of imgPhotoEditorImage), in the drag of get(1) in the text test, in stroke(), and in addedTexts(). I keep the test reaching into fields rather than adding accessors, because EditOptionType already uses photoEditor.brushDrawingView the same way, and the aim is readability, not a change to encapsulation. The indices and expected counts stay as they are. Position 1 is still the text view, after the brush stroke or image at 0, so the ordering assumptions carry over. I should still confirm that addedViews holds the same list the old f did, and that it is not a copy.

There is one edge case in render(). The save may go through the filter surface when imageFilterView is visible. In that path SaveFilterCallback runs after requestRender, so the result may arrive asynchronously. Whatever render() does after saveBitmap to wait for out[0] stays unchanged here, and the renamed callback still delivers into the same array. Other callers such as EditImageFragment's photoEditor field type, and the remaining files that still use h.a.a.* names, need a look so that everything compiles together.

The tests should pin down the same outcomes as before. One brush stroke adds exactly one view and renders red at (500, 200). A picked image appears as the single added view with its green pixel. addedTexts() reads tvPhotoEditorText from each added view. Because these assertions are unchanged, passing them shows the rename preserved behaviour and did not alter it.